Looking up a service from a ServiceScope by class currently means building the string key by hand and casting the result, with an unchecked-cast suppression for generic types. Each caller does this differently: EsActivity inlines it, and the tile service has its own private helper. I want one shared way to fetch a service by its class, so call sites stay short and consistent.

Right now EsActivity gets its Navigator and its list of Decorators by calling requireService with mb.c_2(SomeClass::class.java.name) and then casting. For the List<Decorator> case it needs @Suppress("UNCHECKED_CAST"). EsTileService1 hides the same pattern behind a private reified helper called service(). The key format, the class's Java name wrapped in mb.c_2, is the same one FactoryBinding uses when it registers. Repeating that encoding at every caller risks drift from how bindings are keyed. I'm putting a single extension, ServiceScope.requireService(key: KClass<*>), next to FactoryBinding. It builds the key the same way and casts to T, and the one unchecked-cast suppression lives there.

I'm not using a reified T for the key. For List<Decorator> the binding is keyed by Decorator, not by List, so the key class and the return type must be given separately. The catch is that the cast is unchecked: a wrong T only fails where the value is used. All three call sites in the tile service move to the new extension and its private helper goes away. A test should check that a FactoryBinding registered under a class comes back through the new lookup, including the Decorator list.